The playlist callback handler still expects the old playlist update response type, but the rename flow and its failure path now report outcomes as `Result2<CustomPlaylist>`. The handler also still routes a profile-load error and a content-home profile filter that no longer belong in it. The playlists screen publishes its count through a cache manager call it should no longer reach into. I want the handler to speak the same result type as the rest of the playlist code, to drop the dead routes, and to publish the count directly, so rename success and failure reach the screen consistently.

`CallbackHandler` picks a branch from `tag` and casts `target` and `p1` to suit. Tag 2 forwards a throwable to `AllProfilesCachingRepository.onAllProfilesError` and returns whatever that returns. Tag 5 copies a non-null profile from a `ProfilesCache` into `ContentHomeViewModel.filteredScreens`. Tag 3 rebuilds the custom playlists state and writes the full list size through `cacheManager.size().value`. Every other tag treats `p1` as a `PlaylistUpdateResponse`, reloads through `repository` when `isSuccessful`, fires `dismissEvent`, and posts the response to `playlistState`.

The playlist state is moving to `Result2<CustomPlaylist>`. `StateUpdateHandler` now posts failures as `Result2(false, false, throwable, null)`, and the rename fragment observes `playlistState` and `dismissEvent` on the shared view model. So the fallback branch casts to `Result2<CustomPlaylist>`, checks `isSuccess`, and reloads through `cacheRepository`, the name `ActivityLaunchLambda` also uses now. Tag 3 writes `playlistsCount.value` directly instead of going through the cache manager. The existing rule stays as it is: only a success reloads and dismisses, but the result is posted either way, so failures still reach the screen.

I'm removing tags 2 and 5 along with their profile imports. I need to be careful here. Any tag outside 0, 1, 3 and 4 now lands in the fallback branch, which casts `target` to `CustomPlaylistViewModel`. A caller that still builds this handler with tag 2 or 5 would throw `ClassCastException`. I need to search the project for those constructions and confirm each is gone or moved before removing the branches. I'll also update the KDoc to list the surviving tags and to say "result" instead of "response". The cast to `Result2<CustomPlaylist>` is unchecked for the generic argument. `ActivityLaunchLambda` suppresses that warning, and I should decide whether to do the same here.

Tests should check that tag 3 sets `playlistsCount` to the full list size, for example 4 for four playlists. They should check that the fallback with a successful `Result2` calls `markCacheStaleAndReload`, fires `dismissEvent` and posts the result. A failed `Result2` should only be posted, with no reload and no dismiss.